The saved-files screen test opens the activity with a hand-built intent aimed straight at the class. It never checks that the home screen's Saved Files entry actually leads there. The test should reach the screen the way a person does, by tapping that entry, so a broken or miswired home link gets caught.

Right now the `start()` helper in `SavedFileTest` builds `SavedFile` from `new Intent(RuntimeEnvironment.getApplication(), SavedFile.class)`. It sets the activity up, then idles the main looper. That intent is made up inside the test, so if the home screen's `SavedFilesLayout` entry stopped starting this activity, or sent different extras, the test would still pass. The other screen tests (merge, tag editor, mixer, cutter) are moving to `TestHost.openFromHome`. It builds `StartActivity`, clicks the given entry, idles, and returns the next started intent. I want this test to go through the same path for consistency.

So I pass `TestHost.openFromHome(R.id.SavedFilesLayout)` to `buildActivity` and drop the now-unused `RuntimeEnvironment` import. Launching the home screen fires its app-list request. `TestHost` points the HTTP proxy at a closed local port, so that request should fail quickly and not reach out. The existing assertions still need to pass with the real intent. If the entry starts nothing, the returned intent would probably be null, so a failure here points at the home wiring.